ButtonBuilder is moving from the old bg.controls package to the shared ui.components package, and its setters are renamed: icon becomes graphic and onAction becomes eventHandler. The request-timeout spinner's "reset to default" button and the other reset buttons should use the relocated builder so they keep compiling and behave the same.

RequestTimeoutSpinner builds its reset button with the ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets the translated "button.reset_to_default" text and the FontAwesome UNDO glyph through icon(), and attaches a lambda through onAction(). That lambda tracks "Reset Request Timeout to default" and writes the default value directly, so it is stored even when the spinner already shows 120 and the listener does not fire. The shared builder names these setters graphic() and eventHandler(). This is a mechanical migration, and the same edit is being applied to the other reset-button call sites, such as ServerUrlField, OpenAiPathsPane and IssueTablePanel.

I am changing only the import and the two setter names. The lambda body and its ordering stay exactly as they are, so the direct write still happens. One thing still needs a check: that eventHandler() accepts the same no-argument callback shape that onAction() did. A test should click reset on a spinner already at 120 and confirm the stored value is reset and the event is tracked.